TemplateNode still relies on a string helper from the common package for trimming input and comparing group names. Sibling classes already use the shared StringExtensions utility in the contracts package. TemplateNode should follow the same convention so string handling stays in one place and the old helper can eventually go.

Right now TemplateNode.parse uses StringHelper.trim to reject input that is null or empty after trimming. Further down, it uses StringHelper.compare with the ignore-case flag set to true to match a group's name. Several neighbouring classes, such as PickupErrorMessages, TokenProcessor and StreamCommand, are being pointed at com.aspose.email.internal.contracts.StringExtensions, and MailMessage already calls StringExtensions.concat and format. The cleanest move is to switch this class's import over as well and call StringExtensions.trim and StringExtensions.compare at the same two sites. I won't write local trim/compare logic here, because the point is a single shared utility.

The behaviour has to stay the same. Trim has to treat whitespace the way the old helper did, so whitespace-only input still returns null. Compare has to keep the same case-insensitive semantics and return zero on a match. I still need to confirm that StringExtensions in the contracts package really has trim(String) and a three-argument compare. A test should cover null, empty and whitespace-only input returning null, and group names that differ only in letter case still being matched.